The transaction pie screen can end up showing stale data. Several loads can be triggered close together: on resume, when the date mode changes, and on change events. They run in parallel and update the adapter in whatever order they finish, so an older load can overwrite a newer one. Results should always be applied in the order they were requested.

Right now `populateData(DateMode)` creates a fresh `Executors.newSingleThreadExecutor()` on every call. The comment above it admits that overlapping loads from onResume, the date-mode observer and change events run at once, and their results reach the adapter in finish order. So if the user switches date mode while an earlier query is still running, the slower earlier query can land last and overwrite the newer one. Each call also leaks an executor thread that is never shut down.

I'll keep one `ExecutorService` per activity as a final field and submit every load to it. Because a single-thread executor runs tasks in FIFO order, the results arrive in request order. I could add a request counter to drop stale results instead, but serializing is simpler and fits the existing task body without changing it. The lifecycle needs one addition: shut the executor down in `onDestroy`. `shutdown()` lets a queued task finish, so that task's UI update after destroy probably still needs a look. A test should fire two loads with different modes back to back and check that the adapter ends up with the second one's data.